The arrow-painting, gradient, popup-trigger and tree-disposal helpers sit in SmartFocusPolicy, a focus-policy class, even though they have nothing to do with focus. Callers such as ArrowButton pull in that class only to draw glyphs. Move these painting and component helpers out of the focus policy so their home matches their purpose.

Right now ArrowButton imports SmartFocusPolicy only so it can call its static paintArrow, in two places. One call draws the offset highlight glyph, translated by one pixel. The other draws the main arrow. The same pattern shows up in several toolbar, pager and colour-button classes. They also reach into SmartFocusPolicy for isPopupTrigger, the vertical and horizontal gradient painters, and disposeTree. None of that relates to focus traversal, so the dependency is misleading. The helpers belong with the other component utilities in ComponentUtil2.

I'm keeping every argument and call site exactly as it is and only changing the owning class. That way the coordinate order, direction codes and null last argument behave identically. In this file, the import and both paintArrow calls change. I still need to check that the moved methods keep their signatures. I also need to update every other caller across the project, not just the ones I already know about. A rendering check should confirm the arrow output and the popup-trigger results are unchanged.